The shape attribute provider class in `shape.attr` does not build from source. It refers to collection types that are not part of Guava's public API. It also reaches the generated styleable indices through a name that Java source cannot resolve. Because of this, the module cannot be compiled or changed normally.

The class should use only names that resolve from ordinary source. It must keep the same behaviour:
- The comparator check still returns true when a sorted collection uses natural ordering or the same comparator, and false otherwise.
- Every attribute getter still returns the matching `ShapeRelativeLayout` styleable index.

The class does two jobs. First, it has a helper that decides whether an iterable is ordered by a given comparator. For a `SortedSet` it takes the set's `comparator()`. If that is null, it substitutes `NaturalOrdering.INSTANCE`. For anything else it requires `SortedIterable` and reads its comparator. Otherwise it returns false, and the result relies on `Comparator.equals`. Second, it implements `ShapeAttrProvider` with about fifty getters. Each getter returns an index such as `R$styleable.ShapeRelativeLayout_shape_width`, imported as `com.hjq.shape.R$styleable`.

None of these three names works from Java source. In Guava, `NaturalOrdering` and `SortedIterable` are probably package-private inside `com.google.common.collect`, so code in `shape.attr` cannot import them. The styleable table is a nested class of the generated `R`. Source has to write it as `R.styleable` after importing `com.hjq.shape.R`. Written as `R$styleable`, the compiler looks for a top-level type by that name, and that type should not exist. The file fails before any behaviour question comes up.

For natural ordering, the public way to get the comparator is `Ordering.natural()`. In Guava that probably returns the same singleton the helper used before. If so, the `equals` comparison against a caller's natural-order comparator behaves exactly as it did. I would rather use that than pass `null` or write a new comparator. A fresh instance would break the equality check that the comment above it describes.

The `SortedIterable` branch needs a public type that still carries `comparator()`. `SortedMultiset` is the obvious one in the same package. This narrows the check slightly. Sorted sets are already handled by the first branch, so the remaining Guava implementations that matter are probably multisets. A type that implemented the internal interface without being a `SortedMultiset` or `SortedSet` would now get false. I think that is acceptable and consistent with the comment that an iterable with no visible ordering can never match. Still, it is worth a look for anything in the project that passes other sorted Guava views to this helper.

The getters are mechanical. Each keeps its name and its `ShapeRelativeLayout_shape_*` field and only changes how the nested class is reached. I will update the imports to match. The `ContentResolver` and `Uri` imports and the `Comparator` and `SortedSet` imports stay as they are. I need to confirm two things:
- The module actually depends on Guava, so that `Ordering` and `SortedMultiset` are on the compile path.
- The resource package generating `R` is `com.hjq.shape`.

Other parts of the project are changing too, and they may have the same kind of reference. They probably need the same treatment, which I will check separately.

A test should pin down the comparator helper:
- A `TreeSet` with no comparator matches `Ordering.natural()`.
- A `TreeSet` built with a specific comparator matches that same instance but not a different, equivalent one.
- A natural-order `TreeMultiset` matches `Ordering.natural()`.
- A plain `ArrayList` returns false.

For the provider, a simple check should confirm that a few getters, for example `getWidth`, `getShadowColor` and `getSolidGradientRadius`, return the same values as the corresponding `R.styleable.ShapeRelativeLayout_*` constants. That catches any getter wired to the wrong field.